When a driver charges at a Renne Lio charge point, the control screen never offers the Selvo Vio reward, even when the session's location is one of the locations the offer covers. The reward row is always hidden, so the driver cannot reach the offer's barcode during the charge. Drivers charging at an eligible location should see the offer row, titled with the Selvo Vio collectable title, and tapping it should open the offer's barcode screen. At locations outside the offer, the row should stay hidden as it is today. No photo option is wanted.

Today the view model's ViewState hard-codes the reward: rewardState always returns HIDDEN and rewardLabel is a constant empty string. The comment says no reward or photo is offered during a charge. So the screen has nothing to show and no way to decide eligibility. The state is built from the active session, which already carries session.location.chargingLocationPk. What's missing is a check of whether that location is in the offer list, plus a label.

I'll inject the existing LocationNameResolver and ask it for the session's location pk. It is the same lookup SelvoVioViewModel uses, through getLocationName, to find the offer image. A non-null result means the location is covered. I'll store the pk itself as selvoVioLocationId rather than a boolean, because the barcode destination in the navigator needs a location id to build its view model. A single nullable field then does both jobs: it drives rewardState, UNLOCKED when it is set and HIDDEN when it is null, and it feeds navigation. rewardLabel becomes a stored property formatted from CollectableAvatarsSelvoVioTitle, which keeps it a plain value. When there is no session, the safe calls leave the id null and the row hidden. A location that resolves to null also stays hidden. canAddPhoto stays false.

Other pieces have to move with this. The Koin definition for this view model probably needs the new constructor argument. The navigator needs a SelvoVioBarcode route and a composition local that the row calls, so tapping it navigates to the barcode. A UI test should seed the remote-config offer with the session's location, start a charge through the account picker, wait for the title row, click it, and check that the barcode description appears. It should clear the defaults afterwards.